Recharging through WeChat Pay or Alipay goes wrong when the order request to the payment server fails or comes back as something other than a JSON object, such as an HTML "busy" page. With WeChat, the "generating order" dialog can stay on screen or the app can fail outright. Neither method tells the user the payment failed. In both cases the user should see the normal payment-failure message, the WeChat dialog should close, and no payment should be recorded. A later recharge should still go through normally.

Both `weChatPay` and the Alipay method post their parameters with `HttpClientUtil.sendPost` on a worker thread. They pass the response straight to `JSON.parseObject` and immediately read order fields from the result: the unified-order values for WeChat, `orderString` for Alipay. When the body is not JSON, fastjson throws a `JSONException` on that thread and nothing catches it. When the request yields nothing usable, the result is probably null and the next field read fails. In the WeChat case the dialog opened by `ShowDialog` is only closed in `sendPayReq`, so any failure before that point leaves it showing.

I'll make the parse tolerant. I catch `JSONException` and leave the object null, then treat a null object or one without a true `success` as "no order". I don't try to guess why the server refused. The UI only needs to know there is no order, and gating on `success` also covers a well-formed refusal before any order field is read.

For reporting, the handler's `HANDLER_ACTION_ALIPAY` path already turns a payment result into a toast on the main thread. Sending it an empty map should probably come out as the payment-failure message. That avoids a new message type, and WeChat can reuse it too even though the name says Alipay. I need to confirm the handler reads an empty map as failure rather than choking on a missing key.

On the WeChat path I call `dismissDialog` before returning, from the worker thread. The comments say the normal path already closes the dialog in `sendPayReq`, which runs on that same thread. The Alipay path gets no dismiss call because no dialog is opened for it here. In both cases I return early so no order is built and nothing is handed to `PayTask` or the WeChat API.

The test should serve an HTML body at the WeChat endpoint with WeChat reported as installed. It should then wait for the payment-failure toast and a closed dialog. Next, a normal recharge must still hand exactly one `PayReq`, whose `prepayId` matches the recorded trade number. Finally, the same HTML body on the Alipay endpoint must show a second failure toast and add no payment record.